In the event screen, the header background popup menu wires its click handling through an unrelated class with an unclear name. The static handler also takes an odd menu-item type instead of the standard MenuItem. Clicks on change/delete should go straight to the helper's own handler using ordinary Android types, so the code reads clearly and can be maintained.

Right now the popup built for the header background sets its click listener to an instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.g_2, built with mpHeaderKeyWordClick and event. That class clearly has nothing to do with event backgrounds, and its name is unclear. Meanwhile onBackgroundMenuItemClick, which does the real work for bg_change and bg_delete, declares its item parameter as androidx.appcompat.view.menu.j_2 rather than MenuItem. I'll replace the listener with a lambda that forwards to onBackgroundMenuItemClick(helper, event, menuItem), and change that parameter to android.view.MenuItem, which is what PopupMenu hands to the listener.

The return value matters here. The method returns true for the two handled ids and false for anything else, and the lambda must pass that through so other items still get default handling. Because the method is public static, I need to check that no other callers pass the old type. A test should confirm that bg_change and bg_delete return true and an unknown id returns false.